In GameLogic the accessor for the highest level ever reached is called getWorld(). That is easy to confuse with the prestige world counter, getWorldState(). I want the accessor renamed to say what it holds, with every caller updated so the VK level reporting and the rewards still send the same value.

Today GameLogic keeps a field called world, documented as the highest max level reached. setMaxLevel raises it but never lowers it. At the same time there is a separate getWorldState() that GameState saves with setWorld. So a call like ServerClient.sendUserLevel(getUserKey(), getLogic().getWorld()) looks as if it sends the prestige world, when it really sends the peak level. In VkSessionBase both the event handler and grantWallPostReward make that call, behind the supportsWallPost(), isVkSessionReady() and non-null key guard. I'm renaming instead of adding a comment because the name itself misleads every reader.

Callers that use the old name include GameState's save through setLevelMax, the load through setWorld(state.getLevelMax()), the treasure check against 6, PriceUtils, and both achievement classes. The old getWorld name must not stay on GameLogic, or it will collide with the world-state sense. A test should check that after setMaxLevel raises the peak, sendUserLevel gets that value and not the world-state value.